The service-activity proxy reports its failures to callers through onFail with bare integers. It uses 3 when there is no network, 10 when an image path is empty, and 200 when a download yields no bitmap. Other proxies use the same numbers for the same situations, but the values are written out separately in each place. Callers can't tell what a code means without reading the source, and the copies can drift apart. The failure codes in this proxy should come from the project's shared error-code definitions, and the values callers receive should stay the same.

Today ServiceActivityProxy passes literal codes to onFail in three places. The servicePackage list request sends 3 with the "无网络连接" message when the network check fails. downProtocolImage sends 10 with "path is null" when the path is empty. Its download callback sends 200 with "result is empty" when no bitmap comes back. The same numbers stand for the same meanings in PersonProxy, FollowProxy, SoftwareProxy and BaseProxy. Nothing in the code ties these copies together, so a number typed wrong in one place would go unnoticed.

I want this proxy to use the named constants in CSError, the same ones the other proxies use. That means ERROR_HTTP_NO_CONNECT, ERROR_PARAM_INVALID and ERROR_RESULT_NO_DATE, plus an import of CSError. I could instead put private constants in this class or in BaseProxy, but that would just add another local copy. It also would not match what the rest of the package is doing. The messages and the trailing 0 argument stay exactly as they are, so only the source of the code number changes. ERROR_RESULT_NO_DATE has an odd spelling, but it is the existing name and I keep it as is.

This only works if each CSError constant equals the literal it replaces: 3, 10 and 200. I still need to check that in CSError before relying on it. A test should pin this down for the three paths: no network, empty path, and a null bitmap result. Each should deliver the expected CSError value and the unchanged message to the callback. Checking that the numbers match the old values is what catches any behaviour change for existing callers.